The bus-management tests build screens such as BusManagerActivity directly and set Utils.USER_ID by hand, so they never pass through a real login or the bus tab's buttons. This lets them pass even when the real path to a screen is broken. Each screen should be reached the way a user reaches it: log in, then tap the button for the role.

Today ShiftsTest's setUp creates the user and sets Utils.USER_ID by hand. It removes the fleet's bus_line rows and then builds BusManagerActivity with Robolectric.buildActivity. Because of this the hub opens from a global the test wrote itself. Whatever the app does at login to record who is signed in, and whatever the bus_operator button does to decide where to go, is skipped. The sibling tests (ManagementHubTest, EmployeesTest, BusesTest, DriverShiftsTest, RoleEntryTest) have the same shortcut, and they all move together to shared Bus helpers.

In this file I drop the manual USER_ID assignment and the Utils import. I fold the user creation into the Bus.fleet call. The hub now comes from Bus.open(Bus.login("13800000001"), R.id.bus_operator, BusManagerActivity.class), which logs in and then taps the operator button. I expect the class argument to make open fail when the tap lands on a different screen, so a wrong role route breaks setUp. Login and open can probably throw, so setUp now declares throws Exception. The driver id lookup and the tap on the third tab stay the same. I still need to check that the Robolectric import has no remaining use here.